On the settings screen, the logout confirmation and the biometric prompt go through composables with unclear names. The logout dialog should show the standard delete-wallet confirmation in a proper sheet. A successful biometric check should pass its result on to the wallet load, which it does not do today.

Right now the logout dialog inside BasicDialog renders DialogComposables(viewModel, onLogout, showLogoutDialog). The biometric dialog uses ComposeUtils, whose onLoad calls viewModel.load(context) with nothing from the verification, then closes the dialog. I want the logout dialog to reuse DeleteWalletDialogContent, which now lives in app.transaction, so it needs an import. It is a ColumnScope extension, so I wrap it in a Column that supplies the sheet look: AppColors.SheetBackground, a 24.dp rounded shape and 24.dp padding. Its confirm path calls deleteWallet and then onDeleted, and it never resets showDialog itself. Closing therefore depends on what onLogout does, and that still needs a check.

For biometrics, I switch to enableBiometricContent, whose onSuccess hands back a value. I forward it as viewModel.load(context, it) and still set showBiometricDialog to false, so a successful load closes the dialog just as dismissal does. Tests should pin down four things. Confirm calls deleteWallet before onLogout. Cancel sets showLogoutDialog to false. Biometric success calls load with the returned value and closes the dialog. Dismissal closes it without calling load.